The data and request-body classes mark nullability with annotations that tools do not recognise: Nullable2 from an `annotations` or `nullness` package, a bare `@e`, and similar. The page result holder, where every boxed field, getter and setter may be null, is one of them. IDE inspections and Kotlin callers cannot tell that these values may be null, so nothing warns about unchecked dereferences, and each module spells the same idea differently. These classes should use the standard JetBrains nullability annotations consistently. Their runtime behaviour must stay exactly the same.

PageEntity is a plain holder for one page of results. It has boxed Integer and Boolean fields, a `List<?> list`, and a `List<Integer> navigatepageNums`, each with a final getter and setter. The class doc says any of them may be null. The doc also says the two Boolean flags use the accessors isFirstPage, isLastPage, setFirstPage and setLastPage rather than getIsFirstPage. Every field, getter return and setter parameter carries `@Nullable2`, imported from `annotations.Nullable2`. The code does no null checks and no copying. The lists are stored and returned by reference.

The trouble is the annotation, not the logic. Nullable2 is a project-local name whose meaning is unclear to anything outside the project. Static analysis, IDE inspections and Kotlin interop only understand a known set of nullability annotations. To them these getters have unknown nullability, so a caller can unbox `getTotal()` or iterate `getList()` with no warning. The other classes in this group have the same problem in different forms. ShareListBody and GoodsDetailBody use `nullness.Nullable2` and `nullness.NotNull2`. WorkFlowParameter uses a single-letter `@e` from `zk.e`, and its default-argument constructor takes a marker typed `w`, while those of the other two take `DefaultsMarker`. Probably all of these should become `org.jetbrains.annotations.Nullable`/`NotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I considered keeping Nullable2 and configuring each tool to treat it as nullable. That needs per-tool setup and still leaves two or three spellings of the same annotation. I also considered javax or androidx annotations. The JetBrains ones fit better because the sibling classes are to move to `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime, and probably the JetBrains annotations jar with it, must be a dependency anyway. Kotlin reads these annotations natively. I still need to confirm the artifact is on the compile classpath of the module that holds PageEntity, not just the goods and user modules.

In this file the swap is mechanical. I change the one import and every `@Nullable2` becomes `@Nullable`, on fields, getter returns and setter parameters alike. I keep every accessor name, including isFirstPage/setFirstPage, because the doc warns that code reaches them by name. Field names, types, modifiers and the `implements Serializable` clause stay as they are.

Two edge cases need checking. First, JetBrains `@Nullable` is not visible at runtime through reflection. If some serializer, validator or test reads Nullable2 reflectively, that code would quietly stop seeing it, so I need to search for reflective uses before deleting the old annotation type. Second, Java serialization. I don't see an explicit serialVersionUID in the lines I'm touching, so the computed one matters. As far as I know that computation is based on the class name, modifiers, interfaces, fields and methods, not annotations, so existing serialized pages should still deserialize. The doc's warning about non-serializable list elements does not change. Once every file has moved over, the old Nullable2/NotNull2/`e` definitions can probably be removed, after a search confirms no remaining references.

Since behaviour does not change, the main check is that the whole project compiles against the new imports. After that, a test should pin down the contract. Each setter followed by its getter returns the same value, including null. The list getters return the very instance passed in. isFirstPage/isLastPage round-trip through setFirstPage/setLastPage. A PageEntity with some null fields survives a Java serialization round trip with equal values. A Kotlin-side check that calling `getTotal()` without a null check is flagged would confirm that the annotations are recognised.